In StatsServiceComponent, serviceConfigEightProvider is built by memoizing ServiceConfigEight.CONFIG directly, while every other provider in the wiring goes through a provider wrapper. The config should be exposed as a proper provider, consistent with the surrounding wiring, so consumers get a value from it.

The constructor memoizes a series of providers. The executor, the component itself, and the fitness util are each wrapped in a Holder before they are memoized or used as providers. serviceConfigEightProvider is the one exception: it passes the raw ServiceConfigEight.CONFIG to Memoizer.memoize. Unless CONFIG happens to be a provider itself, memoize is being given a plain value. That probably means the call does not type-check, or it yields something that does not return the config when asked. I need to check what ServiceConfigEight.CONFIG actually is.

The smallest fix that matches the pattern around it is to wrap the constant in a Holder, the same way executorProvider and selfProvider are built. Changing memoize or ServiceConfigEight would ripple further for no gain. Memoizing a Holder is redundant but harmless, and it keeps the field's type the same. A test should pin down that serviceConfigEightProvider.get() returns ServiceConfigEight.CONFIG, and that it returns the same instance on repeated calls.